When a track file puts a titled waypoint right after a SEGMENT line, the waypoint loses its segment start. It no longer counts as a separator, so saving the track drops the SEGMENT marker and merges the two segments. A waypoint should be able to both start a segment and keep its title and document.

Right now TrackPoint marks a segment start only by setting mMetaInfo to the shared SEGMENT object. isNewSegmentSeparator compares mMetaInfo against that object. Track.addTrackPoint only puts SEGMENT in when mMetaInfo is null. So a point that already carries a String[] title/document never becomes a separator, and the segment break is lost. setMetaInfo has the same fault in the other direction: clearing the text sets mMetaInfo to null and drops the segment mark as well. One field holds two independent facts, and the fix is to separate them. A boolean mNewSegment on the point says whether it starts a segment. I keep SEGMENT as the mMetaInfo of a separator without a title, so code that checks mMetaInfo for null probably still behaves the same. That is why I don't simply retire SEGMENT.

Track.addTrackPoint has to set mNewSegment on the first point after a break whenever points already exist. It only fills in SEGMENT when there is no meta info. isNewSegmentSeparator then returns the flag. In setMetaInfo, clearing the text on a separator falls back to SEGMENT instead of null, so mMetaInfo is never null for one. The test should load a track with SEGMENT followed by a titled waypoint. It should check that this point reports isNewSegmentSeparator, then save and check that the file still has the SEGMENT line before that waypoint, with its title.